The juz-ordered sure listing is broken. getSureInfoByCuz queries tables and columns such as Juzz, Sure and SureTranslation that the current schema does not have, so it cannot return each sure with its juz and page range. Loading ayah coordinates for one or two pages also needs a check. Both paths need tests in the reader suite so the juz and page data stays correct when it is read from the database.

Right now getSureInfoByCuz builds its query against an older layout. It joins Pages on Page.QuranPage, joins a Juzz table, references Sure, Ayet and SureTranslation with SureID and LangID columns, and groups by Juzz.JuzzID. The other queries in QuranDatabase use Sureler, Ayetler, Pages and Sure_Keys with sure_id and lang_id, so this method is the odd one out and cannot run. I'll rewrite it on those tables: join Ayetler to Pages by page_id, Ayetler to Sureler by sure_id, and Sure_Keys filtered by the current language. I'll take the juz from Sureler.juzz, which the sure list query already selects, rather than invent a juz lookup. I'll keep min and max of Ayetler.page_quran as the page bounds and group by Sureler.juzz and sure_id. Getting a sure's juz this way assumes each sure has one juz value, which is probably how that column is meant.

For the tests, I'll pin down that sure 3 reports juz 3 and pages 49 to 50, and fail if sure 3 is missing. I'll also check that getAyetKoordinat with page id 3 starts at ayah 3285, and that with pages 3 and 4 it gives two rows, the second being 3286. That covers both branches of the one-or-two-ids where clause, which I'm also changing to use a placeholder.